The friend-book presenter no longer fits the project's shared networking and utility layer. The API interface, the call that runs a request, the application's message helper and the list-empty check all have new names. Sibling presenters such as the group and system-notice ones are being moved to them, and until this presenter is too, the project does not build as one. Its two public load methods also use a "load" prefix, while other presenters probably use "get" names such as getUserBalance. Please bring this presenter in line so that its behaviour stays exactly the same.

Right now the presenter's contacts method, loadFriendBook, first returns a failed result when the view reports NET_DISABLED. It skips that check when the view is null, and it returns early on an empty alias. Then it runs getFriendsList through ApiClient.subscribe on an ApiClient.create(MangtanApi.class) service. A 6007 code shows the token-refresh string through showMessage on TanApplication. On failure it falls back to cached friends, guarded by StringUtils.isEmptyList. loadAboutUs has the same network guard and the same subscribe/MangtanApi pattern. The group and system-notice presenters have already moved to ApiService, ApiClient.execute and showToast, and that is the pattern I should follow here.

I'll rename things in place rather than add thin wrappers or keep old aliases. A wrapper named subscribe or a leftover MangtanApi would leave two names for one concept, and every other presenter is moving to the new ones anyway. While I'm in the file I'll also rename the two public methods to getFriendBook and getAboutUs. That matches the "get" naming the other presenters probably use, and since the call sites already have to be touched for the new names, this is the cheapest time to do it.

Nothing about the control flow should change. The disabled-network guard, the null-view bypass, the empty-alias return, the 6007 path that only toasts and hands the view nothing, and the offline path that returns without calling destroyUtil when the cache is empty all stay as they are. The one thing I can't see from this presenter is whether StringUtils.isListEmpty treats null the same way isEmptyList did. The DAO query could return null, so I need to check that helper before relying on it.

Other code has to follow. Every caller of loadFriendBook and loadAboutUs, probably in activities or fragments, needs the new names. ApiService must declare getFriendsList(alias, token, type) and getAboutUs() with the same return types. A test should pin down four behaviours: with NET_DISABLED the view gets a failed result and no request goes out, an empty alias sends nothing, a 6007 reply calls showToast and delivers nothing to the view, and a failure with an empty friend cache delivers nothing.